The trip data collector is driven by bare numbers scattered through its logic: state codes 1, 2 and 3 for idle, data collection and motion checking; buffer limits of 300 accelerometer samples and 30 GPS fixes; a 6000 ms send period; and the 0.04 g step and 2.0 g offset used for quantization. Neighbouring tracker, converter and bridge code repeat some of the same values. This makes it hard to see what each value means and easy to change one copy but not another. Each of these values should be defined once under a descriptive name, with behaviour left exactly as it is.

Right now `DataCollectorSingleton` holds its state in an int, `CurrentState`. It sets it to 1 in the constructor, on a missing location permission, and in the stop path. It sets it to 2 when trip tracking starts and to 3 when the motion check starts. The sensor callback stores accelerometer readings only while `RTData.gSensCounter < 300`. The GPS callback stores fixes only while `gpsCount < 30`. Both callbacks send a message once `currentTime - dataSendTime` reaches 6000. `getDiscretizationError` uses a float step of 0.04 and a double offset of 2.0. None of these numbers says what it means, and the comments ("Set current state to idle") are the only clue.

The reason to fix this is that the same values are repeated in other places. `RTDataConvertor` builds its 101 quantization bins from -2.0 in steps of 0.04. The quantization in this class has to agree with those bins, or the error it computes describes a grid the converter doesn't use. The sensor tracker, GPS ignition detection and the React Native bridge also have literals of their own. I want all of them in one shared `Constants` class in the utils package. Then the collector can use `TRIP_DATACOLLECTOR_IDLE_STATE`, `TRIP_DATACOLLECTOR_DATACOLLECTION_STATE`, `TRIP_DATACOLLECTOR_CHECKING_MOTION_STATE`, `kMaxGSensData`, `kMaxGPSData`, `kDataSendingPeriod`, `SENSOR_DATA_RESOLUTION` and `SENSOR_DATA_MAX_VALUE`, and the converter can read the same resolution and range. I also considered private static finals inside each class, or an enum for the state. Per-class constants would keep the duplication across files. An enum would change the type of `CurrentState`, and other code probably reads that field as an int, so I'll keep int constants.

The types and values have to be chosen carefully. `quantizationStep` is declared `float`, so `SENSOR_DATA_RESOLUTION` must be a float (0.04f); a double would not compile there. The converter assigns `-SENSOR_DATA_MAX_VALUE` to a float `gLevel`, so that constant must be a float too. It can still be assigned to the double `quantizationOffset` here. Keeping the resolution as a float also matters in the converter. There the bin half-width becomes `SENSOR_DATA_RESOLUTION / 2`, and 0.04f / 2 widened to double should equal the old literal 0.019999999552965164, so the bin edges stay the same. The state constants must remain exactly 1, 2 and 3, because anything outside this class that compares `CurrentState` to literals would otherwise break. I still need to search the project for such comparisons and change them to the constants.

The buffer limits need the same care. 300 and 30 guard writes into `RTData.gSensor` and `RTData.gps`, so the constants must match the sizes of those arrays. I should check where they are allocated and make them use the same constants. If a limit and its array size ever differ, the result is an index error or lost capacity. `kDataSendingPeriod` is compared against a difference of `long` timestamps, so an int constant of 6000 widens without any problem.

Nothing in the control flow changes. The permission checks still drop back to idle and return. The strict less-than bounds and the greater-or-equal send check keep their operators. The `/ 9.81` conversion in the sensor path is not part of this change and stays as written. Each file that uses the constants needs the import, including this one.

For tests, I'd check the constant values themselves: states 1/2/3, limits 300 and 30, period 6000, resolution 0.04f and max value 2.0f. I'd also check that starting collection without location permission leaves the state idle, and that starting trip tracking or the motion check sets the matching state. Finally, for a few sample readings, `getDiscretizationError` and the converter's bin assignment should give the same results as before. That is the test that would catch a float/double mismatch in the shared resolution constant.